On the passkeys screen, when the cached passkey list (or its passkeys) is missing, or the verification-type request for creating a passkey returns null, the Single never finishes and the UI silently waits. These cases should end with an error so callers can react instead of hanging.

Right now fetchCachedPassKeys reads AppUtils.dataManager.getPassKeyList()?.passkeys and calls emitter.suc only when that chain is non-null. When it is null, nothing happens, and the SingleEmitter is left without a terminal event. The code that fetches verification types for CreateSendVerificationCodeInput.Type.create_passkeys has the same gap: if requestTypes is null, it emits nothing. A Single that never emits keeps any loading state or chained operators waiting and leaves the subscriber no place to handle failure. The comments even describe "nothing is emitted" as the intended behavior, so they need rewording too.

I want to keep each let-chain unchanged and add an elvis branch that calls emitter.err with an IllegalStateException and a short message. To do that I import err from util, next to the existing suc helper. Because suc probably returns Unit, the elvis only runs on null. The shown list and the add screen still stay as they are, since the success path does not run. Subscribers' onError handling probably needs a look so the error shows up sensibly. Tests should pin down that a null list or null request types completes the Single with an error and that non-null values still succeed.